This activity, which lets a user set a common greeting either as text or as a recorded voice clip, still refers to its views by snake_case names such as record_voice, text_layout, voice_layout, text_content and timer_toast. The rest of the project is moving to camelCase view names (the anchor text editing screen is going through the same rename), so these references no longer line up. The screen should use the new names and keep working exactly as before: the right layout for the "text" or "voice" type, recording start and stop, status messages, and the result returned on back.

Right now `initView` registers click handling on `back`, `commit` and `record_voice`, and shows `text_layout` or `voice_layout` depending on the "type" extra. `onBackPressed` reads `text_content` for the text result. The recording callbacks write status strings into `timer_toast`, and `onClick` sends a tap on `record_voice` to `startOrStop()`. Every multi-word view reference is snake_case. With the project's view names moving to camelCase, those references stop matching what the activity is built against. The edit screen that uses `textContent` in place of `text_content` shows the same pattern.

The fix is a rename of the references to `recordVoice`, `textLayout`, `voiceLayout`, `textContent` and `timerToast`, with no change to behaviour. Keeping the old spelling in this one screen would leave it inconsistent with the convention the other screens are adopting, so following the new names is better. Single-word views such as `back`, `commit`, `titile` and `timer` keep their names, so they need no change. `voice_path`, `vioceStart` and `task` are properties of the activity, not views, so they stay as they are. The layout's ids, and how this activity gets at them through its binding type parameter, probably still need a look so that every renamed name resolves.

One detail needs care. `setOnClickListener(this, …, recordVoice)` and the `recordVoice ->` branch in `onClick` have to name the same view. If only one of them were renamed, the other would still say `record_voice`, a name that no longer resolves. The same holds for the three `timerToast` writes in the start, timeout and finish callbacks. Missing one would leave that path referencing a name that no longer resolves.

A test should open the screen with type "text" and check that the text layout is visible and that back returns the trimmed contents of `textContent`. With type "voice" it should check that the title reads "录音" and the voice layout is visible. It should then tap the record button and confirm that `startOrStop` runs and that the status text moves through "开始录音,点击按钮停止" and "录音完成，点击按钮重录". It should also check that "录音时间太短" appears on timeout and clears the recorded path.